Our Robolectric UI tests can end while work they started is still pending, such as background jobs or queued main-thread callbacks. That leftover work can spill into the next test or hide a failure. Every test class should finish each test in a settled state, enforced the same way everywhere.

Right now a class like LevelFragmentTest drives HomePageActivity, PlayquizActivity and ResultActivity through helpers such as awaitMain and next. Nothing at the class level checks what is still queued once a test method returns. Each test settles only the steps it explicitly waits on, and whatever it fires last is probably left running. Adding @After methods class by class would copy the same teardown into every test file and could drift. So I'm putting this into a single JUnit rule in the shared com.garmevik.quizpursuit test package. Each class then opts in with one field.

In Kotlin the field needs @get:Rule so the annotation lands on the public getter JUnit looks for. LevelFragmentTest imports JUnit classes one by one, so it needs an explicit org.junit.Rule import. Classes that import org.junit.* get the same import, which is redundant there but harmless. The same field goes into FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, MoreOptionsTest, FriendsTest, InboxTest, CreateProfileTest, AddFriendTest, PushNotificationTest, LogoutTest and the other Robolectric classes. The rule's own tests should check that work still pending at the end of a test gets handled, so it cannot leak into the next test.